When a network with a LogAgent is loaded, the converter builds a throwaway instance of each agent type. A LogAgent instance subscribes itself to the shared channels, so the throwaway one stays subscribed. It should leave no trace, so logging reflects only the real agents.

In OPALConverter, the code calls Class.forName(type).newInstance() on each agent type. That instance exists only to test the type. If instantiation fails, the loop continues and leaves the agent unchanged. A LogAgent apparently registers itself as a listener on the shared channels when it is built. So every load probably leaves a stray LogAgent that nothing refers to but the channels still reach. That likely means duplicate log output, and instances that pile up across loads.

I could stop the constructor from subscribing, but real LogAgents depend on that, so the converter is the wrong place to change LogAgent's behaviour. Skipping LogAgent types in the check would change which agents get converted. The narrowest fix is this: right after creating the instance, if it is a LogAgent, call removeListensTo on itself. That undoes the self-subscription and changes nothing else. A test should load a network that contains a LogAgent and check that only the network's own log agent listens, so each message is logged once.